The UI code uses bare magic numbers where named values exist. In the text input field, the OK command's type is written as a plain 4 and the text colour as 16777215. Readers have to work out that these mean an OK command and white. We want the intent readable in the source, with behaviour left exactly as it is.

In TextInputField's constructor the OK command is built with a command type of 4. That is the numeric value of Command.OK in MIDP, so the clearer form is the constant itself. In drawContents the text is drawn by passing 16777215 to super.drawContents. That number is 0xFFFFFF, white, drawn on the black rectangle filled just before. LogoPanel has the same problem: it needed a comment to explain 16777215. I want the hex literal there too so the comment can go.

These are pure spelling changes. Command.OK is a compile-time constant equal to 4, and 0xFFFFFF is the same int. Priority 1, the label, the TextBox setup and all drawing arithmetic stay unchanged. I could add a named colour constant, but a hex literal is the convention for RGB in MIDP code and needs nothing new. Other files probably have similar literals and still need a look. No new test is needed: the same command type and pixel output should come out, so existing behaviour is what pins it down.